Language codes and search-type codes are written as bare numbers throughout the client. Examples are 1000 for Indonesian, 2222 for English, and 3000, 3001 and 3002 for Qur'an, Tafsir and phonetic search. They appear in the language-name lookup, the English check, hit labels, search dispatch, the browse panes and the main window. A reader cannot tell what 3001 or 1025 means without hunting, and a mistyped number compiles silently. Each code should have one named definition shared by all of this code. Every value, display string and behaviour must stay exactly as it is today.

In DocManager, getLangText switches on a numeric langCode with literal cases from 1000 up to 1038. There is no 1007. Each case sets a display string, and anything unmatched, including 2222, falls through to the existing default of "English". The hit-label code tests searchType against 3000 to build "sname (snum) verse vnum" and against 3001 to show a verse range through TafsirManager.getAyatRange. isEnglish compares Parameters.langCode with 2222. The same numbers appear in other places too. MainWindow assigns 2222 and passes 3000 and 3001 to BrowsePane. QuranManager passes 3000 to its base class and tests for 1000 before adding the footnote. VisualViewCreator branches on 3000 and 3001, and MultiSearch and SingleDocumentViewPane branch on 3000, 3001 and 3002.

Nothing is broken today. The problem is that these codes have no single definition. Their meaning lives only in comments like "3000: quran search, 3001: tafsir search", and the comments can drift. A typo such as 3010 would compile and quietly send a search down the wrong branch or to the else path. I want one shared holder in hqe.client.core, probably called Constants. It would hold named int values for every language code, for English, and for the three search types. Every call site then refers to those names.

An enum looks tempting, but the code works against it. Parameters.langCode is read with Integer.parseInt from the config XML and written back through updateConfigFile. It is also concatenated into the index path "files/index/quran/" + langCode. searchType is passed around as an int to BrowsePane, ResultManager and createJTree. An enum would mean changing all of that, plus the persisted format. Plain static final int fields with literal initialisers keep every signature and every stored value the same. Because they are compile-time constants, they remain legal as case labels in the getLangText switch. A static method or a non-final field would not.

A few edge cases need care. The values must match the old literals exactly: 2222 for English, 1000 for Indonesian, 3000, 3001 and 3002 for the searches, and the gap at 1007 stays a gap. Polish (1022) and "Poland" (1025) are separate codes, so they need separate constants. If I give them the same value by mistake, the switch fails to compile on a duplicate label, which is a useful check in its own right. The constant names can use better spellings, such as Hausa or Meranao. The returned strings "Hause", "Merano", "Chech" and "Poland" stay as they are, because this change should not alter any visible text. English still has no case in the switch, so it keeps taking the default.

The other files need matching edits. The GUI classes in hqe.client.core.gui need an import for the new class. DocManager, QuranManager, MultiSearch and VisualViewCreator probably sit in hqe.client.core, so they don't need one. The code I'm not touching now, including BrowsePane, TafsirManager, ResultManager and the rest of MainWindow's search-type items, still needs a sweep for leftover 3000, 3001, 3002, 2222 and 10xx literals.

A test should check that getLangText returns the same string as before for every code from 1000 to 1038 except 1007, and returns "English" for 2222. It should check that isEnglish is true only when langCode is 2222. It should also check that the label for a search type of 3000 with sname "X", snum "2" and vnum "5" is still "X (2) verse 5". Asserting each constant's numeric value against the old literal catches transcription slips directly.